The shared JSON model base class exposes its string-reading helper as `getString4`. The trailing "4" carries no meaning that anyone can explain, and it makes every parsing constructor in the cart and order models harder to read and review. Call sites look like they might be using a special variant when they just read a string field. The helper should be called `getString`, and every model that reads strings from JSON should use that name. Parsing results must stay exactly as they are: the same keys, the same defaults for missing keys, and the same fallbacks.

The base model class has a protected helper, `getString4(JSONObject, String)`, that simply returns `jsonObject.optString(key)`. Nearly every model builds itself from it. `Cart2ProductInfo` reads dozens of fields through it from the product wrapper, the head info, the delivery, pay and invoice arrays, the arrival and install time blocks, and the `savedInfo` block. `Cart2ShopInfo`, `Cart2DiscountInfo`, `Cart2ExtendProductInfo`, `Cart2EnergySubInfo`, `CommodityPrice`, `OrderItem` and `InstallmentInfo` lean on it the same way. The helper itself is fine. The problem is its name: the "4" suffix suggests a variant or an overload family, and I can find nothing in the helper that explains it. Readers hesitate at every call site.

I want a plain rename to `getString`, with the body left untouched. One alternative is to add `getString` and keep `getString4` as a deprecated delegate, so callers can migrate gradually. That makes sense when callers live outside the project. Here the method is protected on a base class and the callers are the model subclasses, so I can update them all at once. A lingering alias would only keep the confusing name alive. Another option is to inline `optString` at each call site. That would discard the one place where the string-reading policy can be changed later, so I'm keeping the helper.

Before renaming, I need to check for collisions. If any subclass of `BaseJsonModel` already declares its own `getString(JSONObject, String)`, the rename would silently turn it into an override, or clash with it if the return type differs. Any existing overload with a different signature would change how calls resolve. I still need to search the subclasses for that. The name does not clash with `JSONObject.getString(String)`. That method is called on the JSON object, not on the model, and it has a different parameter list.

The behaviour has to stay byte-for-byte the same. Missing keys still come back as whatever `optString` returns, so fields that are absent today keep the same default. The logic in `parseArrivalTimes` and `parseInstallTimes` stays as it is. They check `has("unavailableServiceTime")` first, fall back to the misspelled `unavaliableServiceTime`, and skip entries carrying neither spelling. The `savedInfo` mapping also stays: "deliveryDate" and "deliveryTime" populate `selectedArrivalDate` and `selectedArrivalInterval`. Some calls in `OrderItem`, `CommodityPrice` and `InstallmentInfo` discard their result. They were already no-ops apart from the lookup, and they remain so after the rename. Cleaning them up would be a separate change.

Every caller has to move together, or the build breaks. That covers the models I've listed plus any other `BaseJsonModel` subclass in the project. Once everything is converted, I'll search the whole codebase for `getString4`, including test sources, to make sure nothing still refers to the old name. I also want to confirm that nothing looks the method up by its string name. Reflection or keep rules for shrinking would miss a rename without any compile error.

Tests should show that parsing is unchanged. A good test builds a `Cart2ProductInfo` from representative JSON with some keys present and some missing, then asserts the resulting field values. It should include a time entry that uses the misspelled key and one that carries neither spelling. Similar tests should cover the `savedInfo` override path, the `Cart2ShopInfo` shop-name choice, and the `Cart2DiscountInfo` allocation pairs.